Screens that show their own toolbar also ask the window in code to drop its title bar. That duplicates what the app theme should already declare, and it ties window setup to activity code that can request it at the wrong moment. Toolbar screens should get their bar-less window from the theme alone.

Right now onCreate in AndromoActivity calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) whenever isToolbarEnabled() is true. It does this after super.onCreate and before setContentView(), and then makes the layout's toolbar the action bar. Asking for a window feature in code is fragile. It has to happen before any content is installed, and it overrides or duplicates whatever the theme says about the action bar. Whether a screen has a window action bar belongs to the theme, probably a NoActionBar variant, and it should not also be forced from the base class. So I'm dropping the request and the now-unused Window import instead of moving it earlier or adding guards around it.

The edge case is a toolbar screen whose theme still provides a window action bar. Without the request, setting the toolbar as the support action bar would likely fail there. I still need to check that every theme used by toolbar-enabled activities disables the window action bar and title, and fix any that don't. Screens with isToolbarEnabled() false are untouched. A test should start a toolbar-enabled activity and confirm that it doesn't crash, that the toolbar is the support action bar, and that no second bar appears.